The account-selector popups in several screens, among them the bank withdrawal fragment, build and animate their QMUIListPopup using bare integers (1 for direction, 3 for animation style). Nobody can tell what these values mean without opening the library. The popups should say their intent by name and behave exactly as they do today.

Right now initListPopupIfNeed constructs the popup with new QMUIListPopup(getAct(), 1, adapter), and showPup calls setAnimStyle(3) before showing it under accountTitleImg. These integers are the library's direction and animation codes. Because they are raw numbers, they hide what they mean, and they would silently stop matching if the library ever renumbered its options. I'm replacing them with the library's named constants, QMUIListPopup.DIRECTION_BOTTOM and QMUIListPopup.ANIM_GROW_FROM_CENTER. I'm not adding my own local constants, because the library already publishes these names and that keeps one source of truth.

This is meant as a pure readability change. I still need to check that those constants really equal 1 and 3 in the library version we build against, so the popup's position and animation don't change. The same pattern appears in the Weixin withdrawal fragment, CollectMoneyActivity and GoodsHomeNewFragment, so I'm updating them together to keep the screens consistent. There is no new logic to test. A manual look should confirm that the popup still opens below its anchor with the same grow animation.